The ImmutableParameterMap builder carries required-attribute bookkeeping that can never fire. ParameterMap has no required attributes, yet build() still checks an always-zero bit mask and holds an error-message helper that builds an empty list. This dead code should go, so the class is easier to read and maintain, while build() behaves exactly as before.

In the Builder, initBits starts at 0x0L. Nothing else in the class appears to touch it, so the check in build() comparing initBits against zero can never throw. formatRequiredAttributesMessage is reachable only from that guard. It builds an empty ArrayList and returns a fixed message, so it is dead as well. The only state that matters is the ImmutableMap.Builder of parameters, which build() passes to the constructor.

I am removing initBits, the guard and the helper, and keeping the build() body that wraps parameters.build(). That drops the last uses of ArrayList and List, so those imports go too, while Map and Objects stay. I will grep the Builder for any other mention of initBits before deleting it. A test should show that an empty builder and a populated builder both build without throwing, and that the resulting map matches what was put in.